The IMAP/POP channel-creation payload classes declare their wire names through an unclear `JsonField` annotation from an unnamed package, not through the annotation the Gson-based API layer actually reads. If the serializer does not recognise it, fields like `incomingServerPort` would go out under their Java names, not `incoming_server_port`, and the server would not get the settings it expects. ImapPopDetail and its subclasses should serialize under their documented snake_case keys, consistent with the other DTOs.

Right now ImapPopDetail tags each field (auto_cc, email_id, incoming_connection_type, incoming_password, incoming_server, incoming_server_port, incoming_user, mail_provider, name, read_receipt_enable, read_sync, save_sent_copy, start_tls) with `JsonField`, imported from an unclear `unnamed` package. ImapDetail and PopDetail extend it and use the same annotation for sync_from, delete_after, fetch_delay and message_on_server. Other DTOs in the project show the same pattern under different opaque names (`JsonKey`, `JsonName`, `ch8`, `br7`, an unnamed `SerializedName`). The class comment promises snake_case names, and I want the annotation to be one that Gson actually honours, so I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. I don't want a custom naming policy or to rename the fields. The explicit per-field names are the contract, and a few keys don't follow one rule.

The field types stay as they are. incomingServerPort and fetchDelay stay Strings and go out as JSON strings, and deleteAfter stays an Integer, so that nuance is preserved. Because the subclasses inherit the annotated fields, ImapDetail and PopDetail must be switched together with the base class. The other DTOs using the opaque annotations need the same treatment. A test should serialize an ImapDetail and a PopDetail with Gson and assert the exact snake_case keys, including inherited ones, and check that the port is a string and delete_after a number.